The player crashes when it opens a video whose file name has no dot in it, for example a clip saved simply as "omega" with no extension. It fails the same way when skipping to the next or previous item in a playlist onto such a file, and when the resume prompt is built for one. Files without extensions are legitimate and should play normally. Their title should be the whole file name, while names that do contain a dot should keep being shown without everything from the first dot onward, exactly as today.

Every place in PlayerActivity that derives a display title does the same thing: it takes the file name and calls substring(0, indexOf(".")). When the name has no dot, indexOf returns -1, and substring with an end index of -1 throws StringIndexOutOfBoundsException. This happens in the next and previous handlers, in the bundle built for ResumeDialog, and in all three initial-title branches: external URI, private list and normal list. In the next and previous handlers, the next statement sets titleText to the full name anyway, but the exception is thrown before that statement runs, so those paths crash too.

The smallest fix that keeps current behaviour is to guard each call. If indexOf(".") is negative, I use the name unchanged. Otherwise I cut at the first dot as before. I am deliberately not switching to lastIndexOf. That would change the titles of names with several dots, such as "show.s01.mp4", and the goal here is only to stop the crash. A shared helper would be tidier, but a guard at each site keeps the change local and easy to review. For the private-list branch, the guard applies after the leading character is dropped by substring(1), so a name like ".hidden" turns into "hidden" and is shown whole rather than failing. A name that starts with a dot in the other branches still gives an empty title, exactly as it does now. I leave that alone here.

The test should play a clip named "omega", with no extension, from a video list at index 0. It should assert that the player starts and that the title is "omega". The existing dotted cases in PlayerSourcesTest should keep passing unchanged, which confirms the ordinary stripping is untouched. Other places in the project may strip extensions the same way, and they probably deserve a look as well.